On a collection's products screen, the only things a user can do with a product today are open it, long-press it to start selecting, and change its quantity. While selecting, the only action is removing the selected products. Users need per-product options to move a single product to another collection, share its product link, delete it after confirming, or start multi-selection from there. While selecting, they need an options menu to select all, move, copy to another collection, share links, or delete. A move or copy should go to one collection, and the success message should say what happened.

Right now `renderScreen` keeps only a few pieces of dialog state: `query`, `confirmDelete` and `showSort`. `ProductRow` takes click, long-click and quantity-change callbacks and has nothing else. The selection header offers only a remove button that sets `confirmDelete`. The component already has `applyProductSelection`, which saves the selected keys and navigates. But its `keyMapper` is typed as a plain `Function2` returning `Any` and is cast to a navigation destination, and nothing on this screen calls it for move or copy. `LoadCollectionLambda` already exists for moving a single product, but nothing here launches it either.

To show a product's options sheet, the screen needs to know which product it was opened for. So I'll hold a nullable `ProductItemMenuData`, built from `product.id` and `product.sku`, and set it from a new `onOptionsClick` on `ProductRow`. That callback becomes a required parameter, so every call site of `ProductRow` has to pass it. The row gets an `IconButton` using `ic_more`, sized 32.dp, tagged with `CommonTestTag.ProductItem.Button.More(product.id.id)` so tests can find the button for one product. The sheet's callbacks rebuild a `ProductKey` from id and sku and pass it to new component methods. Those methods are `moveProductClicked`, which launches `LoadCollectionLambda`; `shareProductClicked`, which exports a `PRODUCT_LINK` through `exportCollectionUseCase`; and `onDeleteProductClick`, which launches `ItemLoadJob`.

Deleting a single product should not reuse `confirmDelete`, because that flag deletes the whole selection. I'll keep a separate nullable `deleteRequest` and show a `ConfirmDialog` with the existing remove strings and the `DeleteDialog.Confirm` tag. Confirming deletes only that key.

For multi-select, a `showSelectOptions` flag opens `MultipleSelectOptionsDialog` from a new header `IconButton`. Its `enabled` flag is true only when the current selection is a `SelectionEnabled` with a non-empty `selectedProducts`. Select-all replaces the selection with every key in `ProductsList`, and only while selection is active. Move and copy call `applyProductSelection` with `MoveProductsList` or `CopyProductsList`. That means tightening `keyMapper` to return a `SelectedCollectionsAction` instead of casting `Any`. Delete from the dialog just sets `confirmDelete`, so it reuses the confirmation flow that already exists rather than adding a second one.

On the picker side, `CollectionComponent.onCollectionClick` currently toggles membership freely. A move or copy should target exactly one collection, so for anything other than the add actions, picking a collection replaces the current pick. The success message also needs to say "moved" or "copied" depending on the action. `LoadCollectionLambda` has to stop using its old submit and logging calls and go through `saveSelectedProducts` instead. I'll have to check that `HeaderFlowCollector` and `CollectionEventEmitter` resolve their dependency from Koin correctly.

Tests should run against the stub server and drive the real screen. For a single-product move, the product should disappear from the source list, the "moved" message should appear, and the server lists should match. Share and delete each need a test too, and delete must only happen after confirming. For multi-select, I want copy and move tests that check the source and target quantities, plus a check that the picker keeps only one target selected.